The course download list crashes as soon as it binds a row. The progress text colour and the lesson title colour are taken from empty colour strings, and parsing an empty string fails. The list should show its groups and lessons without crashing even when those colours are left blank, keeping the text's existing colour in that case.

In CourseDownloadAdapter, the group row calls Color.parseColor("") for tv_progress. The lesson row calls Color.parseColor with isPlaying ? "" : "" for tv_title. Both strings are blank, so parseColor throws on every bind and the adapter never finishes laying out a row. The same pattern sits in SubDownloadAdapter, so that adapter gets the identical treatment. I could hard-code a fallback colour, but that would pick a colour nobody chose. Instead I guard each call with TextUtils.isEmpty on the very expression that is parsed. A blank value then leaves the view's current colour alone, and a real value, if one is filled in later, still applies. For the title, the guard has to test the same conditional as the parse, so the playing and not-playing cases each behave on their own. A short comment explains why the guard exists.

TextUtils has to be imported if it isn't already. A test should bind both a group row and a lesson row, with a lesson that is playing and one that is not, and check that neither bind throws.